Latency results are tagged with the node's address, so nodes that share a server (same host, different port or credentials) overwrite each other's measurements, and the wrong node can be picked as fastest. Each result should belong to exactly one node by its stable id. It should record whether it came from a real URL test or a plain TCP connect, and it should survive being saved and reloaded. The tester should also be callable directly from the Java-side probing and selection code. The existing timeouts, fallbacks and failure values must not change.

Today `measureLatency` and `measureHttpLatency` return a `LatencyResult` built from `node.address`, with a `ProbeType` of REAL or TCP. Anything that collects these into a map keyed by that value collapses every node behind one host into a single entry. The probe lambda that sends TCP results into the report flow has the same problem. The fix is to key on `node.id` and return a `TestResult` carrying the id, the delay and a `TestMethod` of REAL or TCP. Core availability and the URL-test reflection handle then live on `CoreBridge` rather than on the old holder object. Because the enum name moves, the reflective `urlTestMethod`, the `executor` and `isAvailable()` all have to be read from `CoreBridge`. The node model's field names change too, to `protocol` instead of `type` and `params` instead of `meta`, so the Hysteria2 check and the SNI lookup in the probe lambda follow along.

The coroutine that fans out probes is Java and reads `LatencyTester.ioDispatcher` as a plain static field. The selection tests are Java as well. Rather than have those callers go through `INSTANCE` and generated getters, I am putting `@JvmField` on the 48-thread dispatcher and `@JvmStatic` on `tcpLatency` and `measureLatency`. `measureHttpLatency` is suspend and is only driven from coroutine code, so I leave it alone. The fan-out also has to read readiness from `CoreBridge.isRunning()`, and its continuation types need to line up with the real Kotlin ones.

The behaviour of each branch stays exactly as it is, and only the result type and key change. With the core present and `urlTestMethod` null, the result is still -1 reported as REAL. A call that fails or outlives `future.get(8000, TimeUnit.MILLISECONDS)` still goes down the existing failure path. Without the core, Hysteria2 still reports -1 as TCP instead of trying a TCP connect, and other protocols fall back to `tcpLatency`. A successful HTTP probe still clamps sub-millisecond timings to 1. In the probe lambda, skipped UDP nodes still send -1 rather than the 0 placeholder.

The test should build several nodes on 127.0.0.1 that differ only by id and port, so an address-keyed map would visibly break. It should check that selection puts reachable REAL results first by ascending delay, then TCP results. It should also check that excluded ids are dropped, that -1 results and nodes with no result are skipped, and that the output is capped at 8. It should also round-trip a `TestResult` through JSON. Decoding has to accept a record without a timestamp but reject one that lacks `method`, so stored results can never come back without knowing how they were measured.